On the cloud records screen, when a page request comes back with no data, the "没有更多数据了..." toast appears but the loading dialog stays on screen. Also, the swipe-menu delete action checks the wrong collection for emptiness. The dialog should close, and the check should reflect what is actually displayed.

In the response handler, when `res.getData()` returns null, the code shows the "没有更多数据了..." toast and returns straight away. The other paths probably dismiss the `CustomProgress` dialog later on, but this early return skips that, so the spinner hangs. The fix that fits the code is to dismiss the dialog right there, guarded by `CustomProgress.isDialogShow()`, before returning. Restructuring the handler to use a single exit path would touch more than this needs.

In the swipe-menu handler, case 0 sizes things from `dataBeanList`. But that field is reassigned to just the latest page's response, and it can be null, which the check above shows. The adapter-backed `list` is the one that accumulates pages and matches `position`. So the size check should read `list.size()`. That avoids a possible null dereference and a wrong count after paging. A test should load an empty page and assert the dialog is gone. It should also swipe-delete an item on page two.